In StandardApp's module-loading code, the local list of plugins built from the app descriptor has the cryptic name `es`. That makes the loading sequence harder to follow. It should be renamed so its role as the app's plugin list is obvious to readers. Behaviour must stay unchanged.

The loading method builds a single `Plugin` from `descRoot` and wraps it in a singleton list named `es`. That same list is passed to `PluginLoader.loadModules` along with `moduleClasses` and the logger. Later, after the error check, it is registered through `setListInstance(Plugin.class, ...)`. The name `es` says nothing about what it holds, and readers have to trace it back to see it is the app's plugins. I'm renaming it to `appPlugins` at the declaration and at both uses.

This is purely a local rename. The type, the value and the call order stay as they are, so nothing outside the method is affected. I'll check that no other local in the method already uses `appPlugins` and that no lingering reference to `es` remains. No new test is needed. Existing tests that load an app and read back the registered `Plugin` list should still pass, because they pin down the same behaviour.